On the tablet checkout, a buyer who picks bank transfer for an accepted tax code and then types a different full-length tax code, one the server refuses bank transfer for, should lose the bank transfer option. The form should fall back to online payment, and the order should still go through paid online.

With an eleven-digit code such as 01234567890, the tablet form offers bank transfer, and the buyer can select it through invoice_pay_bonifico. If the code is then replaced by another complete code like BNCGLI85M41A944Y, the payment choices probably keep showing bank transfer as offered or selected. My guess is that the server's verdict is fetched only the first time a code is completed, or that a refusal does not clear a selection already made. That would let the order go out with a payment method the server rejects for that buyer. The fix belongs in the tablet checkout code, not in the test, and I still need to trace how a refusal currently updates the payment views there.

The test builds the D2 address form from a cart with bands, enters the accepted code, and selects bank transfer. It then enters the refused code. Two things must hold. First, payments(form) reads exactly "Pagamento online (x); Pagamento alla consegna; ", so bank transfer is gone and online payment is the selected method. Second, paidOnline(form) still completes, so the fallback leaves a usable form. The existing province test uses checksThenBankTransfer for a related case, so I'll keep this test's helpers consistent with it.